The `Home` fragment builds its category lists in four places. Each of those builders creates two separate `ApiConstants3` objects. One is `apiConstants`, used for the background colors and titles. The other is `_urls`, used only for the social and external links. That second object is redundant, and its unclear name hides that it is the same constants holder.

I'd like each builder to use one constants object for everything, including the Instagram, YouTube, Facebook, Telegram, WhatsApp and IGNU links. The aim is to make the code easier to read and to avoid building the same object twice. What users see and which links open should stay exactly as it is.

Right now each category-building function in `Home` starts by creating `apiConstants = ApiConstants3()`. It reads `HOME_CAT_BACKGROUND_COLOR` and `HOME_CAT_TITLE` from that object, and `_urls2` is just the title list pulled out of `apiConstants`. A few lines later the function builds a second instance, `_urls = ApiConstants3()`. That second instance is only used inside click lambdas such as `openUri(_urls.INSTAGRAM_LINK)`. The pattern appears four times: once in the function that builds `HomeCategoryItem1` items, twice in functions that build `HomeCategoryItem2` items, and once in the one that builds `HomeCategoryItem5` items.

There is no bug in how the links are used. The problem is duplication. Two objects of the same class live side by side, and the name `_urls` suggests a separate URL source when it is really the same constants class. Someone reading the code could reasonably think `_urls` and `apiConstants` might hold different values. Every call also pays for one extra construction that serves no purpose.

My plan is to delete the `_urls` declaration in each of the four functions and point every lambda that used it at `apiConstants`. In the first three functions that covers `INSTAGRAM_LINK`, `YOUTUBE_LINK`, `FACEBOOK_LINK` and `TELEGRAM_LINK`. The `HomeCategoryItem5` function also uses `WHATSHAPP_LINK`, `IGNU_PYQ_LINK` and `IGNU_SYLLABUS_LINK`, so those change too. I'll leave `_urls2` alone; it is already taken from `apiConstants` and renaming it belongs to a different cleanup. I also considered pulling one shared `ApiConstants3` up to a fragment-level property. I'm not doing that, because it changes when the object is created relative to the fragment lifecycle, and the local `val` pattern is already how each function gets its colors and titles.

The one thing I need to confirm is that this refactor changes no behavior. The link constants must not depend on per-instance state that differs between two constructions of `ApiConstants3`. If they are plain properties or constants, one instance gives the same values as the other. I should check the `ApiConstants3` class to make sure its constructor doesn't do anything with side effects that the code quietly relies on happening twice. Because the lambdas capture `apiConstants` in place of `_urls`, they still hold one reference each. The object they keep alive while the list exists is one that was already being kept alive for other reasons.

Nothing else should need to change, since `_urls` is local in every function. Once the declarations are gone, I'll search the file for any leftover `_urls.` usage, being careful not to match `_urls2`, so the compiler doesn't catch me out in a section I missed.

For tests, I'd check that each builder's item list still maps every social and IGNU entry to the same URI as before. The most practical way is to trigger each item's click action and assert the URI that `openUri` receives. That pins down Instagram, YouTube, Facebook and Telegram in all four variants, plus WhatsApp, IGNU PYQ and IGNU syllabus in the `HomeCategoryItem5` variant. If driving the fragment directly is too heavy, a quick manual pass through each home layout, tapping every external link, would cover it.